The notification queue code uses opaque names that hide what values mean: the save methods take an int called `i` or `mBooleanReceive` that actually selects the priority queue. A local holding the last-used list is called `test`, and the CheckList instance is `chequita`. Rename these so readers understand the flow, with no change in behaviour.

Today `BundleJson.saveNotification` takes an int `i` and branches on `i ==1` to append the bundle to the prioritary set rather than the normal one. `BeaconSDKInterfaceService.SavePushNotification` passes the same value through as `mBooleanReceive`, which suggests a boolean although it is an int compared against 1. In the rewrite path, `prefs.getInt(LASTVALUE,0)` lands in `test`, and `test == 1` picks `SavePrioritaryBundle` over `SaveBundlePref` so the save goes back to whichever set `getRealList` last returned. `TakeQueueItem` names its CheckList `chequita`. None of these names tell a reader what the value means.

I'll rename them to `priority`, `lastList` and `checkList`. I won't convert the int to a boolean or enum, because that changes public signatures and callers. The comparisons, defaults and branches stay identical, so behaviour is unchanged. Only parameter and local names change, so callers of `SavePushNotification` and `saveNotification` need no edits. Existing tests should still pass. A test could pin down that priority 1 goes to the prioritary set and any other value goes to the normal set.